Across the map icon viewers, the method that recomputes an icon's visibility when its events fire is named initJoinPoints. That name says nothing about what the method does and wrongly suggests aspect setup. It should be renamed everywhere to say that it updates the icon's visibility, so readers can follow the event wiring.

In this aspect, registerEventReceivers runs after each MapZoomIconViewer constructor. It stores a ViewerEventReceiver whose handleEvent calls viewer.initJoinPoints(), along with a ClickAnno that mirrors the annotation on that method. That annotation covers the annotation panel event and both track-change events, under PageProcess.START. On the viewer side, the method decides whether the zoom icon shows based on the current page and the tracking state. The name is misleading, because joining points is the aspect's job. The method itself only refreshes visibility. The rename is purely cosmetic, and the event ids and conditions stay as they are.

The method is public and is called from aspects and from inside viewers such as appear() and the layout-change path. Every viewer class and every matching aspect has to be renamed together, or the build breaks. The comment here that names the annotated method changes as well. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. A test should check that each registered receiver still calls the renamed method for the same event ids and conditions.